View holders, adapters, activities and custom views look up their layouts, view ids, mipmaps and strings through `AppResource` in `com.alipay.android.app.helper`. These lookups should go through the package's standard generated resource class `R` instead. That way every component resolves resources from the same class the build generates, and does not depend on a separate holder that can drift out of sync.

Right now `HabitViewHolder` binds its fields in the constructor: `itemRoot`, `ivIcon`, `tvName`, `tvFinished`, `ivSelected`, `verLine1` and `verLine2`. Each comes from `itemView.findViewById(AppResource.id.…)`. The same pattern shows up in `StatViewHolder`, `RewardListAdapter`, `WithdrawDetailActivity`, `DragView` and `WechatBindTipsActivity`. There, layouts, ids, the default reward avatar mipmap and the `common_yuan` string all go through `AppResource`. I want all of them to reference `com.alipay.android.app.helper.R`, the generated class, so resources resolve one way throughout.

The change is mechanical. I swap the import and replace the `AppResource.` prefix with `R.` for the same field names. I keep the nested names (`id`, `layout`, `mipmap`, `string`) unchanged, and I leave the `fillerCheck` calls and other logic alone. I need to confirm that `R` really exposes every referenced name under the same nested class, for example `item_root`, `ver_line1` and `ver_line2`. Any name missing from `R` shows up as a compile error, not a silent null. I also need to find every other user of `AppResource` across the project, because leaving a mix would defeat the point. A test should inflate each layout and check that every looked-up view is non-null.